The live track on the map drops points whenever the device moves along only one axis, such as due north or due east. Only latitude or only longitude changes, so that movement is never drawn. Every real position change should extend the track, so the drawn path matches where the device actually went.

Right now, when a new state arrives, the code compares state.lat and state.lng against the last entry in trackPoints. It appends a LatLng only when both coordinates differ. So a fix where just the latitude or just the longitude changes is discarded, and rotateCarMarker and the rest of that branch don't run for it. The comment above the check even describes this as intended. That is the bug: a straight north–south or east–west leg produces no new points, and the track looks like it jumps. Swapping && for || makes any change in either coordinate count, while an identical position is still skipped. Relying on trackPoints always holding at least the starting car position from onCreateView keeps get(size - 1) valid.

The other map fragment, OMapTrackFragment, has the same guard, so it needs the same switch to ||. The stale comments in both places need rewriting too. A test should feed a last point and then a state differing only in latitude, then one differing only in longitude, and expect a new point each time. It should also check that an identical position appends nothing.